The intent-resolution check used when the web view meets a QQ chat link ("mqqwpa://im/chat") lives in a small standalone helper class in the h5 module. The check should sit with the module's other H5 URL handling, so URL-related helpers are found in one place and the extra helper class goes away.

Right now CSWebViewClient, on seeing a url that starts with "mqqwpa://im/chat", builds an ACTION_VIEW intent from the parsed Uri. It then asks IntentUtils.canResolveIntent whether any app can take that intent, and only starts the activity if one can. It reports the url as handled either way, so the WebView never tries to load the scheme itself. Nothing about that flow needs to change. The only reason to touch this file is that I am moving canResolveIntent into H5Urls in the same h5 package, alongside the other URL helpers, and dropping IntentUtils.

So here I swap the import and the single call site, keeping the same arguments: the webview's context and the intent. The move has to keep the method's signature and behaviour identical. Any other callers of IntentUtils probably need the same switch, and I still need to check for them before deleting the class. A test should confirm that an unresolvable chat intent does not start an activity while the url is still reported as handled.